Three problems on the login/register page. Getting an SMS code fails entirely when the SMS permission has not been granted: the user sees the warning toast, but no code is ever requested, even for a valid 11-digit number. The warning should still appear, but the code should be sent anyway. Tapping the eye icon to show the password leaves the field in a broken input state. Links built for the user carry a login time and signature the client makes up on its own. They should instead carry the session values the channel server issued at login.

In the get-code click handler, the permission check and the phone-length check are chained with else-if. When `ValnonorSDKAppService.smsPermissionGranted` is false, the toast shows and the branch ends, so the 11-digit validation and the send never run. The permission only affects whether the app can read the incoming SMS, not whether the server can send one. So I'll break the chain: the permission check becomes a standalone warning, followed by an independent if/else on the username length. The result is that a missing permission produces both the toast and the request. A wrong number still gets the length toast and no send. A test should show the login page, switch to register, type a fresh valid number, click get-code without the permission, and then assert that both the permission toast and the send to that number occur.

When the password is made visible, `setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class means the field no longer declares itself as text. Combining it with `TYPE_CLASS_TEXT` fixes that. The caret-to-end selection stays as it is.

`buildUrl` currently takes the current time, trims it to seconds, and computes an `Md5Util` signature in the client. I'd rather the link reuse the `logintime` and `sign` the channel server returned at login, held on `ValnonorSDKAppService`, so the client carries no signing material and the URL matches the session the server knows about. That makes the `Md5Util` import unused here. I still need to confirm that those two fields exist on the service and are populated on every login path, including auto-login, before `buildUrl` can be called. If they are empty, the link would carry nulls. The login result handling in `LoginTask` is also being adjusted alongside this and probably needs a look to be sure the session values are stored whether or not the login runs silently.